The drawer's 新建字段 entry (item 13) opens the new-field screen, but whatever the user enters there goes nowhere. The field is not attached to any layer, so the entry is useless. The user wants the field added to the layer of the feature they have picked on the map. They should see whether it worked, and get a clear message when no feature is picked. The new-field screen should also know the layer's existing field names, so that it can catch duplicates. Without this, users cannot extend a layer's attributes from the work screen.

Today case 13 in the drawer handler just calls startActivity for AddNewKeyValueActivity. Nothing comes back, so the name, type and lengths the user fills in are never applied to any database. The work activity already tracks the picked feature's layer in focusLayerId, and onActivityResult already handles request codes like 2001 for the attribute dialog. So the natural fix is to launch the screen for a result and act on it here, not to have the new-field screen write to a database it knows nothing about. Keeping the write in WorkActivity also keeps AddNewKeyValueActivity generic.

Before launching, I bail out with a toast "未选择要素" if focusLayerId is -1. Otherwise I collect the layer's MainFieldInfo names, lowercased, and pass them as the "fieldNameList" string-array extra, presumably for the screen's duplicate check. That checking logic still needs a look. I use request code 2004. In onActivityResult, with RESULT_OK, I build a MainFieldInfo from the extras FieldName, FieldType, FieldLength, FieldFloatLength and Dictionary. The alias is set to the name. The lengths are parsed with StringTool.convertToInt and fall back to MainFieldInfo's default text and float lengths when blank or invalid. Then I call addFeatureField on the focused layer's database and toast success or failure based on the returned id being positive. One edge case: the focus could in principle change while the screen is open. It probably cannot from the drawer, but focusLayerId is read at result time, so it should still be set. I also need the MainFieldInfo import.

A test should pin the whole path. Import a polygon layer, pick a feature with the choose tool, and trigger drawer item 13. Then fill the name "树高", choose a type, finish, and feed the result back to the activity. Finally assert that getMainFieldInfoByName("树高") on that layer's database is non-null.